The base summary screen still sits on the older activity base class, `BaseVMActivity`, and leans on helpers from that older base. Those are a title-bar extension for the back button, an underline-text extension, and a price formatter that takes the amount plus a `sizeRateCustom` argument. Neighbouring activities and fragments are moving onto the shared `CommonActivity`/`CommonFragment` family from the base library, with its own helper signatures. This screen should follow, so the module builds against one base API. It should behave as it does today: the same title bar back action, underlined text, and price amounts shown with smaller decimals.

At present `MyBaseSummaryActivity` extends `BaseVMActivity<MyBaseSummaryVM, ActivityMyBaseSummaryBinding>`, with the VM type first and the binding second. It wires the back action through `binding.titleBar.setHeadClick()`. It underlines `tvUse` through `binding.tvUse.setUnderLineTxt("")`. It formats the two summary amounts with a free function, `priceSmallSize(amount, sizeRateCustom = 0.6f)`. The rest of the screen keeps its layout, its vendor type handling and its observers. Other screens such as `MyBaseSuppliersActivity`, `AddressEditActivity` and `BsXcOrderActivity` are moving to `CommonActivity` / `CommonTitleFragmentActivity`. If this one stays behind, the module is split between two base APIs.

The switch to `CommonActivity<ActivityMyBaseSummaryBinding, MyBaseSummaryVM>` flips the order of the generic parameters, binding first and VM second. I have to get that order right. The helpers change shape along with the base class. `setHeadClick` and `setUnderLineTxt` become methods that take the view as an argument, which is the same form the other migrated activities use with `setHeadClick(binding.titleBar)`. `priceSmallSize` becomes an extension on the amount with a `ratio` parameter, so the 0.6 scale stays. `layoutId`, `vmClazz`, `initView` and `userAppVm` need to line up with what `CommonActivity` declares. I still need to check that it exposes `userAppVm` and the `vm.toastMsg` path the same way.

Nothing about the vendor-type logic or the refresh behaviour should change. That includes the comment about reading the posted vendor type rather than the local one. A check should confirm that the back button still finishes the screen and that `tvUse` is still underlined. It should also confirm that both transaction amounts render with the same reduced decimal size as before, including a zero or null amount.